The calibration screen's code is hard to follow because its local variables carry throwaway names. The scoring method takes a parameter called `y` and accumulates into `x`. Two memory figures are called `gb1` and `gb2` even though they hold megabytes. The averaging rate passed to the calibration service is also `x`, and a lone animation is called `rollingAnimation2`. A related listener holds a cached timestamp in `stmp`. I want these names to say what the values mean, so the deviation logic can be read and reviewed safely. Behaviour, including the public `calculateScore` method that callers use, must stay exactly the same.

`calculateScore` takes an integer percent and returns a score. When the percent is 30 or more, it starts at 12 and adds a memory-pressure term of (int)((1 − available/total) × 10), then caps the result at 20. Above 10, it starts at 6, adds the same term and caps at 12. Otherwise it returns 8. The term is added only when both figures are non-zero. The comment's example of 1000 MB free of 4000 MB adding 7 already matches this arithmetic. The names work against the reader, though. `y` is the percent, `x` is the score, and `gb1` and `gb2` come from `getAvailableMemoryMb` and `getTotalMemoryMb`, so they are megabytes and not gigabytes. The numbered suffix also hides which one is available and which is total.

The fix is a pure rename. The parameter becomes `percent`, the accumulator becomes `score`, and the memory figures become `availableMb` and `totalMb`. The method name and signature stay the same, because `TranslateAnimationListener` calls `activity.calculateScore((int) percent)`. Renaming a parameter does not affect that caller. It would be tempting to also collapse the repeated memory code in the two branches, or to drop the redundant assign-then-return around the caps. I'm leaving that alone on purpose. Restructuring would mix a behavioural risk into a change that should be trivially reviewable, and the clamp thresholds 20 and 12 differ per branch in a way a helper would need to thread through.

Elsewhere in the same class, the value computed as (deviationPercent − 3) / 6, rounded half-up to one decimal, goes out as the "avgper" extra, so I name it `averagePercent`. The extra key string itself must not change, because `CalibrationService` probably reads it by that exact key. `rollingAnimation2` in `startRollingDeviation` has no sibling, so the suffix is noise and it becomes `rollingAnimation`.

The listener is in the same spirit. `stmp` holds the `cachetimeflag` timestamp used for the once-a-day recompute check against 86400000 ms, so I call it `cachetime`. The preference keys "cachetimeflag", "startcalibratflag" and "deviation_percent" stay untouched, since stored values depend on them.

Nothing here should alter output, so tests only need to pin existing behaviour. For a percent of 30 or more with 1000 of 4000 MB free, the score should be 19. The first branch should never exceed 20 and the middle branch never 12. A zero memory figure should give the base score of 12 or 6, and a percent of 10 or below should give 8. A test should also check that a deviationPercent of 8 sends "avgper" as 0.8. I should search the project for any other reference to the renamed locals, though being locals, none should exist.